Importing the catalogs from base.zip should work when the archive was made from a folder, which means it also holds directory entries such as "notes/" alongside tsd.xml. Each import should also begin with an empty temporary folder, so nothing unpacked by an earlier import is left behind. Without this, ordinary zips can break the import and stale files build up in the temp directory.

The import unpacks base.zip into AppEnvironment's tempDir and reads tsd.xml from there. The unpacking code still needs a look, but it probably treats every entry as a file. A directory entry like "notes/" would then be opened for writing as a file, and "notes/readme.txt" would follow it with no parent folder. Either case can fail the whole import. The unpacking also probably never clears tempDir, so whatever one import extracts is still there for the next one. I plan to create directories for directory entries and parent folders for nested files, and to empty tempDir before each extraction. That is better than deleting known files afterwards, because an archive can hold anything.

The test has to cover both behaviours. First it builds a zip by hand with a "notes/" entry, an empty "notes/readme.txt" and tsd.xml holding CATALOG. It expects "Завершено" and the same counts in goods, ana, vop and assort as before. Then it writes a plain base.zip with only tsd.xml, imports again, and asserts that tempDir no longer has a "notes" folder. That proves the folder is cleared rather than only overwritten. The test needs assertFalse imported for this.